The BucketLockScreen accessor called getActivePopup is misleadingly named. It returns whatever fragment the controller currently shows, and that is not necessarily a popup. Callers such as the video ad and tooltip fragments read it as popup-specific state. The accessor should be named for what it returns, so later changes don't misuse it.

In BucketLockScreen, getActivePopup just delegates to mController.getCurrentFragment(), or returns null when there is no controller. The name suggests popup tracking, but all it does is report the current fragment. In VideoAdFragment I check that the activity is a BucketLockScreen and that this accessor's result is a VideoAdFragment before calling updateClockColour. TooltipFragment uses it to check for null and to cast to HeraldRootFragment so it can call setMode. BucketLockScreen itself calls onLoad on it when direction is nonzero. I'm renaming it to getCurrentFragment to match the controller method rather than adding an alias, so nothing keeps using the misleading name.

This is a pure rename, so behaviour must not change. The null-controller case still yields null, and every instanceof check keeps its meaning. Other files probably call the old name too, so I need to search the whole project and update every caller, or the build breaks. A test should confirm that the clock colour still updates only while the video ad is the current fragment.